In the preview screen's save routine, the local variable names are misleading. The directory holding saved newspaper images is named as if it were an exported video file, and the saved image is called "file2" although there is no first file. Rename both so the code reads clearly, with no change to what it does.

The save handler builds a File under external storage called "FakeNewsPaper" and creates it with mkdir when it doesn't exist. It then writes the captured layout bitmap into that directory as a JPEG named after System.currentTimeMillis(). The directory variable is called exportedVideoFile, which is probably left over from code that did something else. It is not a file and has nothing to do with video. The image is called file2, which suggests a first file that isn't there. Anyone reading the method has to work out both meanings again.

I'll rename the directory to folder and the image to file, and update every use: the exists/mkdir check, the parent argument when building the image path, and the FileOutputStream constructor. Both are locals inside this handler, so nothing outside the method should need to change, though I'll still search for any later use of file2 in the same method, such as a media scan or toast, and rename that too. Behaviour stays the same, so the existing save path needs no new test. A quick save from the preview should still produce a timestamped JPEG in the same folder.